Two small URL-parameter helpers in GoogleBillingController, getAndroidVersionParam and getApplicationVersionParam, use a needless temporary variable, a fully qualified class name and a redundant string conversion. They should read as plain single-line returns while producing exactly the same strings as now.

Today getAndroidVersionParam builds "&android_version=" plus android.os.Build.VERSION.RELEASE into a local called url and returns it. getApplicationVersionParam does the same with "&application_version=" and String.valueOf(applicationVerion). Neither the local nor the String.valueOf call adds anything. String concatenation already converts the numeric field, so the text stays the same, including the 0 that the comment says appears before setApplicationVersion is called. Returning the expressions directly keeps each method to one line, under the comments that already describe its output.

Writing Build.VERSION.RELEASE instead of the fully qualified name only compiles if android.os.Build is imported in this file. I still need to check that, and add the import if it is missing. The field name applicationVerion is misspelled, but renaming it would reach past these two methods, so it stays as is. A test should pin down that both methods return the same strings as before, for example "&application_version=0" before any version is set.